The plus and minus buttons next to the weight field on the goods info screen crash when the field is empty or holds a decimal such as 2.5. Repeated taps on minus can also push the weight below zero. The buttons should treat an empty or unreadable field as zero, keep any fractional part when stepping by one, and never go below zero.

Today the click handler for iv_add_weight and iv_reduce_weight reads the trimmed text of weightEdit and passes it to Integer.parseInt. It then writes back that value plus or minus one. parseInt throws NumberFormatException on an empty string or on anything with a decimal point, and there is no handler around it, so either case crashes the screen. A weight is naturally fractional, so a decimal in that field is normal input. The minus branch also has no floor, so the field can end up negative. The existing comment already describes these problems.

I'll move both branches onto a small helper that turns the text into a BigDecimal. It returns zero for empty input and also catches NumberFormatException for garbage, so a stray character never crashes. I'm choosing BigDecimal over double because 2.1 + 1 must come back as 3.1 and not as a binary-rounded tail. I write the result with toPlainString so it never shows exponent notation. Minus clamps with max(ZERO). One edge I accept: input like "2.50" keeps its scale and becomes "3.50". The WeightWatcher attached to the field probably needs a look, to check it tolerates these values. Tests should cover empty plus giving 1, 2.5 plus giving 3.5, 0.5 minus giving 0, 0 minus staying 0, and non-numeric text not crashing.